If the user leaves one of the report screens while its data is still loading, the request keeps running and its progress dialog can stay on screen or outlive the screen. Leaving or replacing the fragment should stop the pending load and close the dialog, so nothing stale shows up and the app does not crash updating a screen that is gone.

Right now the fragment fires off its load with new GetQuestioneRequest(url).execute() and keeps no reference to it, so nothing can stop it later. The AlertDialog field is probably shown while the task runs and dismissed when it finishes. If the view is torn down first, the task still finishes and touches a dead view or activity, and the dialog can leak. The fix is to keep the task in a field and, in onDestroyView, call cancel(true) on it if it exists, dismiss the dialog if it is showing, and then call super.

I use onDestroyView and not onDetach. onDestroyView fires whenever the view goes away, including on back-stack replacement where the fragment itself lives on. The null checks cover the no-internet path, where no task starts. cancel(true) on a task that has already finished does nothing. I still need to check whether onPostExecute guards against isCancelled. The other report fragments use the same pattern and get the same handling. A good test navigates away during a load and confirms there is no crash and no leftover dialog.